The view model that creates billing contacts no longer matches the reworked contact state and edit-contact contract that the rest of the edit flow now uses. The owner service and contact id on the current state are now wrapped values, the side-effect call has a new name, and the result and side-effect types are referenced differently. Left as is, the class will not build, or at worst the owner-service check stops matching and valid contacts get rejected. The screen should keep its current behaviour: route by owner service, reject unknown existing contacts with error 3, and signal success only after selection.

Today `executeContactUsecase` switches on `currentState.ownerService` against the strings "pay" and "passport". "pay" goes to the base implementation and "passport" always calls `createContactUseCase`. Any other owner service creates a new contact when `currentState.id` is empty. If the id is not empty, it reports a logic error through `metrica` and returns `ContactSubmitChangesState.Error(3)`. After a successful submit the class runs `selectBillingContactUseCase` and then calls `dispatchSideEffect(EditContactSideEffect.Success)`.

The surrounding code has moved on. Sibling code such as `RemoveContactIntent` now reads `model.currentState`, reduces with `state.copy(...)`, pushes side effects through `sideEffect`, matches on `ContactSubmitChangesState$Error` and `ContactSubmitChangesState$Success`, and builds `EditContactSideEffect$AccessibilityAnnouncement`. I don't know why those names take this form, but everything around me uses them, so I follow suit. In this class, `ownerService` and `id` apparently now carry their payload in `.value`. That is the dangerous part. If the comparison still targeted the wrapper, a "pay" or "passport" contact would never match and would fall into the else branch. Any existing contact would then be reported as an unknown owner service and refused with error 3. So I compare `ownerService.value` and test `id.value.isNotEmpty()`. I also put `.value` in the logged message, so the report shows the actual service string and not a wrapper's `toString`.

The other adjustments are mechanical. `ContactSubmitChangesState.Error(3)` becomes `ContactSubmitChangesState$Error(3)` with the same code 3. The success side effect becomes `sideEffect(EditContactSideEffect$Success.INSTANCE)`, since the contract now exposes it that way. I keep it after `selectBillingContactUseCase.execute(contact)`, so a throwing selection still means no success is sent. I make `selectBillingContactUseCase` internal rather than private, probably so intent classes can reach it the same way `RemoveContactIntent` reaches `model.removeContactUseCase`. `metrica` and `createContactUseCase` stop being private properties here and are only passed through. The body still calls both, so I need to check that `BaseEditContactViewModel` exposes them under those names with compatible visibility. Otherwise this won't resolve. Keeping private copies alongside the base ones would duplicate state, so I'd rather rely on the base.

The edge cases worth watching are an empty-string owner service and an id whose `.value` is empty. Together they should reach the create path, not the error path. The "pay" branch must still hand off to `super.executeContactUsecase()` untouched.

Tests should pin down the routing:
- "pay" delegates to the base.
- "passport" calls the create use case even with a non-empty id.
- An unknown service with an empty id creates a contact.
- An unknown service with a non-empty id reports exactly one logic error and returns the error state with code 3, without calling create.

On the submit path, a test should check that the success side effect goes out only after `selectBillingContactUseCase` completes, and not at all when it throws.